The restaurant entry content's second case still draws the table selection UI from the bill-summary module. The table selection composable now belongs to the table detail handler screen. The dispatch should render that version so both places show consistent table selection behaviour.

RestoEntryContent implements Function2 and switches on a case index. Case 1 updates the changed flags with changed | 1 and then calls BillSummaryKt.TableSelection with entry, items, onEdit, onDelete, composer, the updated flags and an extra argument. The table selection composable has moved to app.handlers.TableDetailScreenKt. That version takes no trailing extra parameter, so the call has to drop it and pass updatedChanged last. Once that is done, nothing else in this file references BillSummaryKt, so its import goes. I use the fully qualified name at the call site rather than adding an import. That avoids any clash if another TableSelection stays reachable. Case 2 and the other cases stay as they are.

I still need to check that nothing else depends on BillSummaryKt.TableSelection before it is removed, and that the extra value was not carrying default-parameter state the new signature needs. A test should check that case 1 renders the table detail screen's selection using the given entry, items and callbacks.